The start/end image screen and the image reordering screen have small readability problems. A cast on the banner-ad container lookup is no longer needed. In the start/end screen, the two ConstraintSet locals in setupLayouts are named set and set1, which does not say which preview box each one sizes. The reorder screen also writes out a fully qualified class name inline where an import would read better. Behaviour should stay exactly the same: banner ads still appear, and both preview boxes still follow the square or 9:16 ratio.

In onCreate, ActStartEndImag casts findViewById(R.id.bannerAds) to RelativeLayout before passing it to AppHelper.showBannerAd. With the AndroidX toolchain, findViewById is generic and takes its return type from the target parameter, so the explicit cast adds nothing. Dropping it shortens the call and removes one place that names the container type. If the layout or AppHelper later changes that type, this call site then needs no edit. I still need to check that showBannerAd's parameter type can be inferred this way and that the view in the layout really is compatible with it. The same cleanup applies in ActImageDrage.

setupLayouts builds two ConstraintSets. The first is cloned from Constnt_TitleStart and sets the ratio on RLT_startRootMn. The second is cloned from Constnt_TitlEnd and sets the ratio on RLT_endRootMn. Each uses "1:1" when Application.isSquareFormat is true and "9:16" otherwise, then applies the set back to its layout. The names set and set1 hide which box each one sizes, which makes it easy to apply the wrong set to the wrong layout. I am renaming them startSet and endSet. I considered pulling out a helper, since the two blocks are the same apart from the layout and view. I am keeping this to a rename so the ratio logic stays exactly as it is. The existing comment already explains that both boxes share the same rule.

In ActImageDrage, the RelativeLayout import becomes unused once the cast goes, so it can be removed. DefaultItemAnimator gets a normal import instead of its fully qualified name. I should check whether ActStartEndImag still uses RelativeLayout elsewhere before removing its import there. Nothing here changes behaviour. A quick manual check is enough: both screens still show the banner ad, and the start and end previews keep the right shape in both square and portrait formats.